On the TV build, closing the rune purchase dialog with its close button leaves D-pad focus stranded. Focus should go back to the rune counter on the main screen, and pressing down from there should reach the chest icon, so the player can keep navigating with the remote.

Today, when the rune purchase dialog hides, SelectionHighlight.clearActive does nothing. The highlight does not come back to the main screen, although the main screen's navigation links still hold the item that was focused before the dialog took over. The fix is to have clearActive call show(), which restores that highlight. I prefer this to having each dialog remember and re-set its caller by hand. There is a second problem. The chest and rune icon nodes in GameStage only carry an item and have empty slots, so pressing down from the rune counter goes nowhere. I'll make ItemNode.getSlot fall back to the parent's slot when its own is empty and a parent exists. That way such nodes move the way their group does. A node with no parent keeps returning its own empty slot.

The NearbyTest case should pin down the whole path. DPAD_LEFT moves focus to runePurchaseCloseGroup, and DPAD_CENTER hides the dialog. Focus must then be back on runeIconGroup, and DPAD_DOWN must land on chestIconGroup.